Several fields on VideoPlayer have names that hide their purpose. The timestamp used as the baseline for metrics reporting is called positionUpdateTime, which suggests it tracks playback position. The texture entry, the excluded-decoder set and a few others are named just as vaguely. These should be renamed to say what they hold, so the player code and its tests are easier to read and to keep correct.

VideoPlayer sets positionUpdateTime from SystemClock.elapsedRealtime() in its constructor. PlayerChannelTest reads it as the start of a metrics window: it captures it, idles the main looper past a reporting interval, then checks that renderedFPS equals 100000.0 divided by how far the field has advanced since that capture. So the field is really the last metrics timestamp, and the name lastMetricsTime says that. I'm doing the same for the others. resourceLock becomes textureEntry. decoderSpoof becomes excludedDecoders, since it holds the "c2.rk.avc.decoder" name to exclude. audioId, subtitleId and retryCount become videoDecoderName, audioDecoderName and lastRenderedBuffers, which probably match how they are used. The header setup also drops its redundant RequestProperties and HashMap casts, which makes the HashMap import unused.

These are public fields, so every reference has to move with the rename. That means the test here, and probably other callers and the metrics code, which still need a look. The test should keep its checks unchanged apart from the name: the 26-key metrics payload, the mode and the renderedFPS computed against lastMetricsTime.